The invite detail screen no longer builds against the shared dialog and image helpers it uses. Its share, money-tip and private-message dialogs attach their button handlers as plain lambdas. That form is probably no longer accepted now that the dialogs' listener interfaces take a non-null Dialog. The avatar helper is also called in its old free-function form, and the money-tip dialog is fed nullable strings. The screen needs to compile again and behave exactly as before. The WeChat share flows, the recharge/VIP routing and the free private-letter request all need to keep working.

Today InviteDetailActivity wires three dialogs with trailing lambdas. ShareDialog.Builder gets lambdas for setOnFriendListener, setOnWeChatListener and setOnCancelListener. MoneyTipDialog.Builder and TipDialog.Builder get lambdas for setOnCancelListener and setOnSubmitListener. Inside those lambdas the bodies use the implicit `it`, or a named `dialog`, as the Dialog to dismiss. The share handlers call reg2WeChat first and then api.sendReq, because reg2WeChat assigns the lateinit api. The money-tip submit handler routes on substrings of submitText: "桃桃币" goes to RechargeActivity and "VIP" goes to CenterMemberActivity. The avatar is loaded through loadCircleImgByGlide(head_image, url, placeholder) inside runOnUiThread.

The break comes from the shared code these calls depend on. In InviteDetailMarriedActivity, the same listener types are now implemented with onClick(dialog: Dialog) instead of Dialog?, so the interfaces declare a non-null parameter. They are probably ordinary Kotlin interfaces, so Kotlin will not SAM-convert a lambda into them. That is why the lambda form here stops compiling. The image helper now appears as an extension on the view, and InviteTravelDetailActivity already calls head_image.loadCircleImgByGlide(url, placeholder). The old call shape no longer resolves.

I could make every listener a fun interface, as DetailDialog now does, and leave the lambdas alone. That would mean touching ShareDialog, MoneyTipDialog and TipDialog as well, and I would still need to check what else implements them. Instead I will pass explicit object expressions implementing ShareDialog.OnFriendListener, OnWeChatListener, OnCancelListener, MoneyTipDialog.OnCancelListener/OnSubmitListener and TipDialog.OnCancelListener/OnSubmitListener. That matches the style InviteDetailMarriedActivity already uses, and it works whether or not those interfaces are fun interfaces. I will name each override's parameter `it`, or `dialog` where the body already uses that name. That way the existing bodies stay byte-for-byte the same and only the wrapping changes. The avatar call becomes the extension form, still inside runOnUiThread.

showMoneyTipDialog currently takes String? for both submitText and title. The builder setters probably expect non-null String now, so I will make both parameters non-null. That also removes the null-submitText crash the doc comment warns about, so I will drop that sentence from the comment. The rest of the comment stays: both substring checks still run, so text containing both strings still starts both screens. The `submitText!!` inside the handler becomes redundant; it is harmless and I will leave it rather than widen the edit. Every caller of showMoneyTipDialog still needs a look to confirm it passes non-null values. Any call that passes a nullable expression has to be fixed at the call site.

Behaviour has to stay identical. The share flows still call reg2WeChat before sendReq and still build their transaction strings with buildTransaction("webpage"). The share dialog's cancel handler keeps its empty body. The TipDialog submit still requests privateLetter only when chatFrequency is above zero and then dismisses. The object expressions change only how the callbacks are declared, not when or with what Dialog they are invoked. The other screens are already being adjusted to the same APIs, so nothing else in this file should need changing.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover several things. Tapping the distance control should open the share dialog, and both share buttons should reach sendReq without a lateinit failure. The money-tip dialog should open RechargeActivity for "桃桃币" text and CenterMemberActivity for "VIP" text. The private-message tip should issue privateLetter only with a positive chatFrequency and should dismiss in either case. The avatar should still load with the default placeholder.